The edge menu classes (the left/right curve and pie menus, and the bottom curve and wave menus) reach all their shared helpers through a class named after the AppCompat delegate, using one-letter or two-character methods like j.b, j.x, j.v, j.U1, j.T1 and j.q3. Nobody reading these classes can tell what a call does: reading a preference, measuring the curve, building spring settings or passing a click through. I want these helpers reached through a clearly named project utility with descriptive method names, so the menu code explains itself. Behaviour, preference keys and defaults must stay exactly as they are.

Today every menu variant depends on AppCompatDelegateImpl.j for unrelated work. In this curve menu the constructor reads USE_SPRING_PREF, the trigger and swipe distances, the waiting time, the follow-touch flag and the origin point through j.b. It sizes the curve with j.x and j.v, builds two spring configs from j.U1/j.T1 and j.w1/j.v1, and resolves the origin with j.l3. The icon path turns a Drawable into a Bitmap with j.a1, and the unmoved-touch path forwards a click with j.q3. The names say nothing, and the owning class suggests AppCompat internals rather than project code. That is the real problem: anyone touching spring tuning or preference keys first has to work out which letter means what.

I'll route these calls through a utility in the eu.galsano.ubktouch package, UbkUtil, with names that describe intent. b becomes readSetting, x becomes curveSpan, v becomes curveReach, and w (used by the bottom wave) becomes waveHeight. U1/T1 become backSpringTension/backSpringFriction, w1/v1 become followSpringTension/followSpringFriction, l3 becomes menuOrigin, a1 becomes toBitmap, q3 becomes passClickUnder, and X in the pie menu becomes dpToPx. I'm not just renaming methods inside the delegate class, because the class name itself is misleading. I'm also not inlining the logic into each menu, because the curve, pie, wave and bottom-curve menus all share these calls and would drift apart.

The mapping must be exact, since several old names look alike. x, v and w take the same (manager, int, side) shape but mean different measurements. Swapping curveSpan and curveReach would silently change the geometry, for example the sideSize split where 90 becomes a 30 inset and 60 half-height. The spring pairs are order-sensitive too. The first argument of each config is the tension and the second the friction, so U1 must stay first and T1 second, and likewise w1 before v1. Arguments stay as they are: the same keys (including the "+ this.side" concatenations), the same 0, 700 and true defaults, and the same (manager, 1, side) / (manager, 0, side) indices.

readSetting has to keep the overloads j.b had. This file passes a primitive true or 0 and relies on unboxing. The pie and wave menus pass Boolean.TRUE or an int and call intValue() or booleanValue(). Both forms must resolve to the boolean and integer variants respectively, or the compile breaks or a key gets read as the wrong type. Whether UbkUtil delegates to the old implementation or moves the bodies over still needs a look. Either way, the preference storage it reads must be the same one.

All the menu classes and the other callers need the import swapped and every call updated in the same pass. Once nothing references the old helpers, it's worth checking whether AppCompatDelegateImpl.j still has other users before deciding its fate. The comment near the click forwarding still refers to q3 by its old name, so I should reread it for sense.

A test should pin down several things. readSetting must return stored values and fall back to the given defaults for both boolean and integer keys per side. The curve sizing must produce the same inset and size split as before. The spring configs must be built with the same tension and friction values for each side, so a swapped pair would fail. passClickUnder must fire only while attempts is below 5, then stop until onDown resets the count.